Two problems with BLE connections. First, the initial data sent when a device connects can be longer than the one-byte length field allows, and its length is counted in characters rather than bytes, so non-ASCII or long data gets a wrong length header. Second, when a device disconnects, its read, write and indicate characteristic entries stay behind, so stale characteristics pile up across reconnects. The initial write should carry an accurate length within the field's range, and disconnecting should clear that connection's characteristics.

When the write characteristic ("aa03"-style branch before "aa04") is discovered, BleUtils sends initData through IVTSDK_BleWriteCharacteristic with a length formatted as "%02x" of initData.length(). That counts UTF-16 chars, not the bytes that go on the wire, and two hex digits only cover up to 0xff. I'll run initData through the existing curLastZeroString helper with 255, which by its name and use here probably bounds the string to that size. Then I'll take the length from the UTF-8 bytes of the result. I need StandardCharsets for that. Both the length and the payload must come from the same bounded string, or they disagree again. I should still check whether the 255 bound applies to characters or bytes. If it is characters, multi-byte text could still go past 0xff bytes and print three hex digits.

In onDisConnEnd the code removes only the first mConnedDevicves entry whose field [3] matches the mac and then notifies listeners. mReadCharacteristic, mWriteCharacteristic and mIndicateCharacteristic are never cleaned. The connected-device entry keeps the connection id at [0], and the characteristic entries start with the first event field. So I'll capture the id from the removed entry and purge every matching entry in the three lists. I won't match on the mac, because the characteristic lists are keyed by that first field. I still need to confirm that what the write branch stores first (a variable named mac) really is that same connection id. I'll iterate backwards so removals don't skip elements.

The existing behaviour stays: only the first match is removed, and listeners are notified even when nothing matches. Tests should check that a disconnect leaves no characteristics for that connection and leaves other connections untouched. They should also check that a multi-byte initData yields a byte-accurate hex length.